Parsing the device settings record gives wrong numbers for nearly every integer field. The pause, auto range, sample counts, timeouts, battery thresholds, bit values and sample time do not match what the device reports, and the floats that follow them come out as garbage too. A full-size record can also fail to parse at all because the reader runs past its end. The device stores these values as 32-bit unsigned C longs. Each field should decode to the device's actual value at its real offset, so settings can be shown and trusted.

Right now ESII_SETTINGS.fromBuffer reads the QFESII arrays, moves the buffer to the running position, and then reads the scalar fields in order. Each integer field, from dwMeasPause_ms through dBattery_ADC_low, plus dBitValues1 and dwSampleTime_ms, is read with getLong. The comment there says so directly: each getLong takes 8 bytes. On the device these are 32-bit C longs, so every such read takes 4 bytes too many. The value is wrong, because it mixes this field with the next one, and every later field moves further off, including the floats and the qfDeltaE and qfNNThreshold arrays. With this many 8-byte reads, the sequential reader probably overruns the record before dwSampleTime_ms.

I'll read each of these fields with getInt and mask it with 0xFFFFFFFFL. The Java fields stay long. That keeps the full unsigned 32-bit range, so a value with the top bit set doesn't turn negative, and callers that use these fields need no change. I could switch the fields to int, but then every consumer would have to deal with signedness. I could switch to absolute offsets, but that would mean rewriting a reader whose order is already correct. The only thing wrong is the width. The float reads and array loops stay as they are, and I'll fix the comment to say 4 bytes per long.

The same mistake shows up elsewhere. QTESII.fromBuffer reads its data with getLong, and ESIISetup does the same for dSensor, dSensor_spec and dSensor_LED. ESIISetup also builds sub-buffers with ByteBuffer.wrap(...).array(), which returns the whole backing array, not the slice. So each QTESII parses from offset 0, and qiSensor_spec is given the wrong offset as well. Those places need Arrays.copyOfRange with correct bounds, and qiSensor_LED should be read after dSensor_LED.

For a test, I'll fill a record of the right size with 4-byte little-endian slots, each slot holding its own index. Then every field should decode to its slot number. In the settings record that means dwMeasPause_ms is 65, dBattery_ADC_low is 78 and dwSampleTime_ms is 93. A similar check on ESIISetup, covering each sub-record's first element and the first float, would confirm the offsets there.